Resetting a cue's styling in the cue size helper removes every span except a project-local marker type. Spans that carry language features, such as ruby or emphasis marks, get dropped along with it. Those spans need to survive the reset so that language-specific rendering still works after cue styles are cleared.

Right now, when styling is stripped, the code wraps the cue text in a SpannableString if needed. It then calls removeSpansMatching with a filter that keeps only instances of Marker, using a local Condition interface. The trouble is that Marker is the wrong thing to preserve. ExoPlayer marks its language-feature spans (ruby, text emphasis, and the like) with LanguageFeatureSpan, and those are the spans that have to outlive a style reset. Swapping the instanceof check to LanguageFeatureSpan fixes it with the library's own type and no parallel marker. I also replace Condition with Guava's Predicate, since it has the same apply method and is probably already a dependency. The custom Marker and Condition types can then probably be deleted, but I still need to check whether anything else uses them.

The reset should still drop ordinary styling spans, such as RelativeSizeSpan and color spans. A test should build a cue containing a ruby span plus a size span. After the style reset, it should confirm the ruby span is still there and the size span is gone. It should also cover text that does not start out as a Spannable.